When the portrait photo upload fails during check-in submission, the loading dialog stays on screen and the failure message may not appear. The message can be raised off the main thread. The spinner should close and the "人像照上传失败，请重新提交" message should reliably show, so the user can retry.

In both submission paths of LGTCheckInActivity, if uploadImaID is empty but peoplePicPath is set, the portrait upload failed, so the code calls toast and returns. Nothing dismisses LoadDialog first, so the user is left behind a spinner that never ends. The second path sits inside a try block, which suggests this code runs after an upload callback, probably on a background thread. If toast builds a Toast there, it may throw or silently fail. I still need to confirm the threading, but wrapping the toast is harmless either way.

I'll call LoadDialog.dismiss() before returning and post the toast through runOnUiThread in both places. I won't move the whole branch onto the UI thread, because the nearby checkInData handling should keep running where it is. I'm assuming LoadDialog.dismiss tolerates being called off the main thread, and that needs a check. A test should simulate a failed portrait upload and confirm the dialog closes, the message appears, and no submission happens.